ID-card numbers are checked by several helpers with different names and possibly different rules (IdCardUtil.isIdCard, IdCardValidator, IdCardUtils.isIdCard). The resident search should accept and reject the same ID-card keywords as every other screen, under one consistent set of rules.

Today the resident search in ResidentPresenter handles a keyword that starts with a digit by calling IdCardUtil.isIdCard. If that passes, it hides the soft keyboard and calls loadResidents with the keyword. Other screens use other helpers: ResidentManageActivity uses IdCardValidator, FollowUserLoader uses IdCardUtils.isIdCard, and another presenter uses IdCardUtil.isValidIdCard. So one keyword could be treated as an ID card on one screen and rejected on another. I want one entry point, IdCardUtils.isValid, used everywhere, and I will move this presenter onto it rather than keep a thin alias. That means the import changes and the call in the digit-prefixed branch changes; the keyboard hiding and loadResidents call stay as they are.

isValid is meant to dispatch on length to 15- or 18-digit rules. An 18-digit number ending in a lowercase x should pass, and empty or null input should fail. This screen already guards against an empty keyword with TextUtils.isEmpty. The other call sites get the same switch. I should still check whether any remaining code references the old class names. Tests should cover the province, date and check-character rules, dispatch by length, the null and empty cases, and the 15-to-18 conversion.